After the ad manager is shut down, and even when shutdown runs twice, a rewarded ad that later fails to load while offline never reloads once the network returns. Coming back online should refill the rewarded slot again, as on a fresh start.

AlMaxMgr.onDestory lets go of the network-change receiver that drives reloads when connectivity returns. The trouble is probably that the "registered" state isn't cleared when the receiver is released. A later offline failure in RewardedAdMgr.onAdLoadFailed would then believe it is still listening and skip registering. A second onDestory call might also unregister something that is no longer registered and throw. I want release to be idempotent: it should unregister only when actually registered and reset the state. Then the next offline failure should register afresh rather than rely on state left over from before. Guarding each call site instead would scatter the same check around, so I'd rather the register and unregister pair own their state.

The test should pin the whole sequence. It starts offline, calls onDestory twice without a crash, then fails the "fruit_reward" load with -103. After clearing logs and switching the network on, it expects the fruit_ad_fill event with ad_id=fruit_reward, ad_cause=1, ad_source=AppLovin and _Ad_TYPE=2.